The one-to-one conversation adapter no longer builds against the reorganized shared code. Utilities and error reporting have moved to new packages, and the chat message, conversation history and image cache now use different accessor and field names. The adapter still uses the old ones. The team chat adapter has already been moved over. The private conversation list needs the same treatment so the app compiles again, and it should keep behaving as before: newest message first, emoticons rendered in text, photo placeholders, timestamps, and the resend icon on failed messages.

Today ConversationAdapter imports ErrorReporter from the old im common base package and ResourceUtil from the im common util package. Its constructor takes an ErrorReporter as its callback, and for plain text messages it calls callback.showText to render the content. For rows it reads this.conversation.getMessage with a reversed index, size minus one minus position, so position 0 is the newest message. It also reads message.time for the timestamp, message.getUri() to find a photo's ImageEntry, and message.messageKey to record which row waits for an image. Every resource lookup goes through ResourceUtil.getResourceId.

The shared code has been reshuffled, and those names are gone. ResourceUtil now lives in app.common.util and its lookup is getResId. ErrorReporter sits in app.debug. Emoticon rendering belongs to GifEmotionUtils in app.common.core, with setGifEmotion taking the same text view, content and handler. On the model side, the conversation exposes getMessageAt, the message carries timeText, getFilePath and msgId. The team adapter, ChatMessageAdapter, has already moved to the new imports and takes a GifEmotionUtils in its constructor, so following its lead keeps both adapters consistent.

I could keep the constructor taking an ErrorReporter and reach for emoticon rendering some other way. But the callback exists only to render text, and the sibling adapter already takes the emotion helper in that slot. So I will change the parameter type to GifEmotionUtils and call setGifEmotion where showText was called. I still need to check every place that constructs ConversationAdapter, because those callers must now pass the emotion helper. The ErrorReporter import stays, pointing at app.debug, in case the adapter reports errors elsewhere. The rest of the work is renaming at the call sites: getMessageAt in both getItem and the view builder, timeText for the time label, and getResId for the resend drawable, the default image and the four content and audio view ids.

The photo branch is the one to handle carefully. The image cache must be keyed the same way as the code that fills it. The new send task looks up ImageCache by message.getFilePath() and, once uploaded, renames the entry to the file key. If the adapter kept a different key it would always see a missing entry and show the placeholder forever. I will also key idToPosition by msgId. Whatever later resolves that map, probably the image-arrival handling, has to use the same id, and I need to look at it before assuming it does.

Some behaviour must not shift in the rename. getItem and the row builder both have to keep the reversed index, so that getItem(position) and the drawn row refer to the same message. The placeholder path still sets the full imageMaxWidth by imageMaxHeight bounds, shows the default drawable, and returns early, skipping the progress update. The failed path still shows ivFailed tagged with the position and hides the read flag.

A test should pin a few things down. With several messages, position 0 must return the last key's message from both getItem and the bound row. A photo message whose entry is absent from the cache must yield the placeholder and record msgId against its position. A failed outgoing message must show the resend image. A normal text message must pass its content to the emotion helper and show the text view, and the time label must show timeText. Above all, the project must compile with every caller passing the new callback type.